Orders in status 8 show a "确认收货" (confirm receipt) button in the order list, but tapping it does nothing. The tap should confirm receipt the same way it does for status 3, so that the order moves on to awaiting a rating and offers "立即评价".

In OrderListActivity.click, the confirm button's branch switches on the row status. Case 3 calls mPresenter.acceptOrder(order_id). Case 8 is an empty branch that just breaks. The row for a status-8 order still shows the confirm-receipt button, so the user gets a visible control that has no effect. The javadoc above click even lists 8 among the statuses that do nothing. The fix is to let case 8 fall through into case 3 and reuse acceptOrder. Writing a separate branch or a new presenter call would only duplicate it. I also delete the now-empty case 8 at the bottom of the switch and update the javadoc to say that 3 and 8 accept the order and that only 0 and 4 do nothing.

The test should put a submitted order into status 8 in the backend and open the list. It should assert that the row shows "确认收货" and tap R.id.sure. It should then wait until the backend status reads "待评价" and the row offers "立即评价". Whether the backend accepts the accept call for a status-8 order probably still needs a look.